Every cloud request, download and feedback upload starts its own fixed thread pool and never closes it. The idle pool threads pile up over the app's life. Each request's threads should end once the request finishes, so the process does not steadily leak threads.

Right now `CloudDownloadRequest.execute()` builds a fresh `Executors.newFixedThreadPool` sized at twice `ThreadUtils.calculateBestThreadCount()` and hands it straight to `executeOnExecutor`. Nothing keeps a reference to the pool, so nothing ever shuts it down. A fixed pool's core threads do not time out, so every executed request leaves its worker thread parked forever. `CloudRequest.execute()` and the feedback upload in `CloudPlatform` follow the same pattern and need the same fix. I keep the per-call pool rather than switching to a shared executor. The smallest fix is to hold the pool in a local and call `shutdown()` right after submitting. `shutdown()` does not cancel the task that is already queued. It only stops the pool from taking new work, and the worker exits once the request completes. I should still check that `executeOnExecutor` submits synchronously before `shutdown()` runs. If it did not, the later submit would be rejected.

A test should fire one of each kind of request at an address that fails fast. It should wait for the listener answers, then check that no new "pool-" threads survive. While I am here, the upload service returns true even after an IOException. The download service also returns a partly written file after a broken read. Both should report failure, false and null respectively, and the test should pin both down.